The image-loading helpers in Tools have several names for the same job: loadImageResource, loadImageUrl and loadDrawableImage. Adapters pick whichever name they like, which makes call sites inconsistent and harder to read. Every adapter that loads a thumbnail should use one image-loading call, whether the source is a drawable or a URL.

In the personal diet list adapter, bind checks recipeInfo.rec_image with Utils.isNullOrEmpty. When it is null or empty, it calls Tools.loadImageResource with R.drawable.img_default. Otherwise it calls Tools.loadImageUrl with the URL. Both calls pass the same trailing argument, 6, which is probably a corner radius. The recipe adapters already call Tools.loadImage for URLs, so I am moving every call to that one name and letting overloading choose between an Int drawable and a String URL.

I keep the null-or-empty check and the default drawable, so the fallback behaves as before. The calls that pass 6 need a loadImage overload that takes the extra argument for both the Int and the String case. I still need to confirm those overloads exist in Tools. The exercise list and recipe adapters get the same rename. A test should check that an empty rec_image still shows img_default and that a URL still loads, with the same rounding as before.